When a GCM push arrives with an e_type the app doesn't recognise, or with no e_type at all (empty string), the notification still shows but tapping it does nothing. Users end up with a dead notification. Any push whose type isn't handled should open the app at the splash screen instead, the same way the Firebase message service already handles unknown types.

Today sendNotification starts with pendingIntent set to null, and only a case that matches the type ever assigns it. If the type is unknown, or it is the empty string the caller passes when e_type is missing, no case matches. The notification is built with a null content intent, so a tap goes nowhere. The comments at both places describe exactly that. The last case in the chain routes to InfluencerHome_Activity with the postdetail extra. I'm adding a final else after it that builds an Intent for Splash_Activity with no extras. It uses the same NEW_TASK|CLEAR_TASK flags, notificationId request code and FLAG_UPDATE_CURRENT as the other branches. That matches what FireMsgService does.

I prefer a catch-all else to a default assignment before the chain. With the else, each known branch keeps its own intent and nothing gets overwritten. Passing no extras means the splash behaves like a normal app launch. The empty-string case from the caller now lands in the else too, so the comment in the listener needs updating to say it opens the splash. The comment on pendingIntent should say unknown types open the splash. The existing test asserts that an unknown type has a null contentIntent. It should instead check that tapping an unknown-type push such as "SomethingNew" launches Splash_Activity. The known-type assertions stay as they are.